When one synth document is open in more than one table, only the table that registered last refreshes after a change. The other tables keep showing stale data. Every table that displays the document should update whenever the document's structure changes.

Right now SynthFrameState keeps a single tableModel field. setTableModel overwrites it, and the structure-change notifier calls refresh on that one model after it informs the tree listeners. If a second view of the same document sets its model, the first view is dropped and never refreshes again. I want to keep a collection of SynthTableModel instances, a Vector to match the Java style of this code, and refresh each one in that notifier. The tree side already handles many listeners through an EventListenerList, so the table side will now behave the same way.

I am keeping the name setTableModel so callers don't have to change, even though it now adds rather than replaces. A short doc comment will say so. An empty collection replaces the old null check. Nothing removes a model when its table closes, so closed tables may keep being refreshed. That still needs a look. A test should register two models, fire a structure change, and check that both get refreshed.